In the click handler of MessageChangeActivity, the single-chat and group-chat rows each build the intent that opens ChatActivity, but the local variables are named `i` and `ii`. These names make the two branches hard to read and easy to mix up. The variables should get clear names that show which chat type each one launches.

In onViewClicked, the switch on the view id has two cases. For rl_message_item_1, the private-chat row, it builds an intent to ChatActivity with chatType set to EaseConstant.CHATTYPE_SINGLE. For rl_message_item_2, the group-chat row, it builds the same intent with EaseConstant.CHATTYPE_GROUP. Both call startActivityForResult with request code 1. The only problem is the names `i` and `ii`. They say nothing about the intent, and `ii` looks like a typo. The names are needed at all because switch cases share one scope, so both can't be called `intent`.

I'll rename them to names that match the chat type, singleChatIntent and groupChatIntent. I considered pulling out a helper that takes the chat type, which the repeated code suggests. I'm not doing that here, to keep this a pure rename. The extras key, the constants and request code 1 stay exactly as they are, so nothing in onActivityResult or ChatActivity needs to change. No test is needed beyond confirming that each row still opens ChatActivity with the right chatType.